The community user page's callbacks reach into the activity through opaque, numbered accessors such as access$16700, and through a one-letter adapter method c. This makes it hard to see what each callback triggers. The task callback also imports its task model from an unrelated discovery package. The callbacks should use readable, meaningful activity and adapter calls and the shared business model package.

Today UserTaskListCallback builds the final type-9 compound, marks it last, and appends it to pendingCompounds. It then pushes the list with adapter.c(...). After that, on success and in onFailure alike, it calls CommunityUserActivity.access$16700(activity). Nobody reading this can tell that the call goes on to load the feed. The import of CommunityTaskItemInfo from a discovery package is also odd, because CommunityTaskListInfo already comes from com.dangdang.business.model. I'll take both from the business model package and, since CommunityCompound imports the type too, switch it there as well.

I'll call the activity's loadFeedsInfo() and the adapter's addAll() directly, rather than add more static bridges. That needs those members to be reachable from this package, so the activity and adapter probably need a look. The sibling callbacks get the same renaming, for example showUserInfo, followUserRequest and loadCustomerData. Behaviour must not move. The feed load still runs after a failure and when there is no task list, and adapter.addAll still gets pendingCompounds only after the last item is appended. A test should pin that loadFeedsInfo fires exactly once on both the success and the failure paths.